When `saveInTx` owns its transaction and one save in the batch fails, every row is rolled back. The entities saved before the failure still carry ids of rows that no longer exist. After a failed batch, each entity should hold the id it had before the call.

Right now `saveInTx`, when no db is given, opens the database and runs the whole batch in one transaction. It calls `save(db, entity, false)` for each entity, and that call probably writes the new id back into the entity. If a later save throws, the catch logs and rethrows, and `setTransactionSuccessful` is skipped, so `endTransaction` rolls back every insert. The ids already assigned stay on the entities. A caller that retries or reuses them then points at rows that were never kept.

I'll record each entity's id just before its save. That includes the one that fails, in case save changed it before throwing, and a null id is kept as null. On failure I restore those ids in order, and only for entities actually reached, which is why I stop at the size of the recorded list. I only do this when `close` is true. When the caller passes a db, the transaction is theirs and may still commit, so the ids have to stay. The test should save a new entity followed by one that fails, then check that the first one's id is null again and that the row count has not changed.